The tests for the video upload screen still describe the old flow. They pick several files from the gallery in one go and expect an "上传成功" toast at the end. The screen now takes each video by recording it with the camera, one file per capture result. The tests need to follow that flow, grant the permissions recording needs, and treat the progress line disappearing as the success signal. They should also stop leaving queued main-thread work behind when a test ends. Without this, the upload, report and retry checks no longer exercise the real entry path.

Right now the `upload` helper writes each content string to a file in the cache dir and wraps it in a `LocalMedia`. It collects all of them into one list, taps `tvPhoto` once, and answers the started activity with a single `RESULT_OK` intent carrying `extra_result_media`. Setup grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The two-file test then waits until `reports` has two entries and `uploadResDao.count()` is zero, and it checks that the latest toast reads "上传成功".

The screen's entry point is the camera, not the gallery. A capture produces one video per result, which probably comes back as a single `LocalMedia` under a "data" extra for request 10011. So the helper has to loop. For every file it taps `tvCamera`, takes the next started activity-for-result, and answers it with that one media item. This replaces the batch reply to the photo request.

Because the tap happens inside the loop, a call with no contents never taps at all. That does what the old `contents.length > 0` guards did, without needing them.

The permissions change to match: `CAMERA` and `RECORD_AUDIO`, with `WRITE_EXTERNAL_STORAGE` kept. The read-media grants are no longer what this path checks. If the screen gates the camera on permissions and they are missing, the tap would start nothing, and `getNextStartedActivityForResult()` would return null and fail the test in a confusing way.

Rapid repeated opens are one thing I still need to check. A neighbouring test notes that PictureSelector drops an open within 600 ms of the last one, and it keeps that timestamp in a static that survives across tests. If `tvCamera` goes through the same guard, the second tap in a two-file upload could be ignored. The loop would then have no started intent to answer. I need to look at how the camera is launched before relying on back-to-back taps, and reset that static if it applies here.

For the success signal I drop the toast assertion. The screen reports success by hiding the "正在上传中2/2" progress line, so `tvVideoHint` should go `View.GONE`. The report count and the DAO count can reach their final values before the success event has reached the UI. So I fold the visibility check into the same `await` condition instead of asserting it afterwards. That way the test waits for the event itself rather than racing it.

The retry test, with `failPuts = 1`, has the same ending. It should wait for the hint to be hidden too, so it doesn't finish while the success event is still queued. After that it still checks that exactly two puts happened and that both went to the same path.

In `tearDown` I idle the main looper before pausing, stopping and destroying the activity controllers. Upload events and other runnables posted near the end of a test would otherwise run against destroyed views, or spill into the next test.

After this, the tests should still pin down several things. The PUT path keeps the `/bucket/Muteparcel/<4 digits>/<4 digits>/v<number>_<id>.mp4` form, and the second body is "second". The second report carries the express number. Both local files are deleted, and the media adapter ends up empty. The progress hint ends hidden, and a failed PUT is retried to the same path.